Two places in the test harness each reflect into BillingManager's private billingClient field to check whether billing is connected: the "quit" event in AppStart and the destroy test in PageJobsTest. The check should live in one shared place so the reflection is not duplicated.

Right now the "quit" branch in AppStart destroys the controller and then reads BillingManager's static billingClient field by reflection. It makes that field accessible, casts the value to BillingClient and prints isReady. PageJobsTest.destroyEndsTheBillingConnection repeats the same reflection before and after destroy. If that private field is ever renamed or changes shape, both places break. Each file also has to import BillingManager only for this one check, as PageJobsTest does BillingClient.

Host is already the shared test helper object with utilities like settle, so I'll give it a billingConnected() function that does the reflection once and returns isReady. AppStart's print then calls Host.billingConnected(), and I can drop the BillingManager import there. PageJobsTest drops both imports and asserts on the helper. Behaviour should stay the same: destroyEndsTheBillingConnection still expects true after settling and false after pause/stop/destroy, and that pins the helper down.